The Yuneec plugin service and its take-off controller are hard to read because many names say the wrong thing. A field called commandRouter holds the TelemetryController, missionController holds the TakeOffPlugin, teardownPlugin actually creates analytics, and TakeOffPlugin's clearItems only checks that telemetry is set. The landing-abort executor also logs as if it were the plain abort executor. I want every name and log line to match what the code does, with no change in behaviour, so the wiring and init order can be reviewed and debugged without guessing.

The service keeps eleven collaborators in fields whose names belong to other things. telemetryStore holds the ConnectionGateway, telemetryStream the ConnectionStateSource, videoSession the VideoPlayer, commandRouter the TelemetryController, and flightStateMonitor the CameraController. missionStatus holds the MissionController, missionController the TakeOffPlugin, sensorHub the CaptureForwarder, missionExecutor the MissionProgressForwarder, mediaRecorder the PicturesDownloadExecutor, and mediaTracker the TextValue that records the last seen media. The helpers are misnamed in the same way. registerCommands installs the ZmqExceptionHandler. teardownPlugin creates analytics. flushPendingMessengers builds the connection gateway and source. initCommands builds telemetry. initFlightState builds the camera. stopMission removes the DataFlashWriter listener. The comment in onPluginInitialized that explains init order is written in these wrong names, so it is hard to check against the code.

The fix is a plain rename. Each field is named after its type and role, and each helper after what it creates or stops. That gives initAnalytics, initConnection, initTelemetry, initCamera, initMissionController, initTelemetryForwarder, initMissionProgressForwarder, initCaptureForwarder and initVideoPlayer, plus installExceptionHandler, stopCaptureForwarder and removeMissionRecord. I keep the call order exactly as it is, because the ordering comment is still true. Analytics comes first, connection before telemetry, the controllers before the forwarders, and the progress forwarder before the flight-state stream. I rewrite that comment in the new names. I considered regrouping or merging the init helpers, but that would mix a behaviour risk into a readability change, so each helper stays one-to-one with what it replaces.

TakeOffPlugin needs the same treatment, and the service calls into it. setRxTelemetry2 becomes setRxTelemetry, which also matches the text of the RuntimeException that is already thrown. setDataflashController becomes setLastSeenMediaPath. clearItems removes nothing; it only throws when rxTelemetry is null, so it becomes requireTelemetry, and the comment claiming "nothing is removed" can go. createConnectionItem actually builds a FirmwareVersionItem, and createMissionItem probably builds the CameraStorageItem, so they are named after those types. healthSource becomes infoGateway. Callers of the renamed setters outside this service still need a look.

Several small fixes go along with this. LandingAbortExecutor logs "Abort executor triggered." and gets its logger from AbortExecutor::class, so its output looks like AbortExecutor's; it should name itself. In ConnectionExecutor, the TelemetryController field is called takePicture, and the doOnSubscribe parameter is called connectionState although it is a subscription. I also want to drop the explicit (ChannelConsumer), (Consumer<Throwable>) and (Function<...>) casts on lambdas, along with their now-unused imports.

Dropping those casts is the one place where this is more than a rename. It only compiles if the lambda target is unambiguous. For ChannelCommand.andThen, that probably holds if the only functional-interface overload takes ChannelConsumer, while the other overload takes a ChannelCommand, which is an abstract class. I need to confirm the overload set before relying on it. For RxJava's doOnError and onErrorResumeNext on Completable, inference should settle on the single Throwable-based signature. If any call turns out to be ambiguous, I keep that one cast rather than guess.

Tests should show that behaviour did not move. The existing tests for the executors and TakeOffPlugin should pass after updating the renamed setter calls. Worth pinning: createModeItems still throws when setRxTelemetry has not been called, and still returns the seven items in the same order. fetchMissionPictures followed by abortFetchMissionPictures cancels the most recent download, and a second abort does nothing. onDestroy still tolerates being called before onPluginInitialized. A small check that LandingAbortExecutor's logger is named after itself would keep that fix from regressing.